When editing an existing voyage, tapping the ship or route row opens the "add" dialog instead of the picker. This is because the ship and route lists are not loaded in edit mode. Editing should offer the same pickers as creating. Separately, entering a non-numeric value in a number field should show a clear message rather than going wrong silently.

Right now the setup switch on bean handles "编辑" (edit mode) by calling only getVoyageDetail(). The ship and route lists are fetched only in the default branch. So haveShip and haveLine stay false until onRestart happens to load them. A user who opens an existing voyage and taps the ship or route row gets the add dialog, not the selection list. The simplest fix is to call getShipList() and getLineList() in the edit branch as well, next to getVoyageDetail(). I'd rather do that than add a special path in the tap handlers. The stale comment that describes the bug needs replacing too.

While I'm here, the block that builds the callback JSON only catches JSONException. Parsing numeric input probably throws NumberFormatException on bad text. I'll catch that, toast "请输入正确的数字", and return, so no request goes out with bad data. A test should check three things: edit mode populates both pickers, bad numeric input shows the toast, and no PUT or POST is sent.